Library screens call the HTTP helper with a bare 0 for the request method. A reader has to know Volley's numbering to see that these are GET requests, and a wrong digit would go unnoticed. The calls should state their method by name so they read plainly and are harder to get wrong.

In BorrowFragment, loading the borrowed-books list calls http.request on "/library/v1/lents" with requestTag, the literal 0 as the method, an empty HashMap, and a JSONArray listener. That 0 is Volley's GET, but the call site does not say so. The history fragment, the book search activity, and the book detail screen and its listener use the same literal in their library calls, so I am changing them all together. That way no library call site keeps the bare number.

The fix is to import com.android.volley.Request and pass Request.Method.GET, which is the same value Volley gives that constant. Behaviour should not change: same path, same tag for cancellation, same listeners. I am keeping the existing request helper rather than routing through http.get. BookSearchActivity already calls http.get and passes the method explicitly there too, so switching helpers would add an unrelated change. Nothing new needs testing. A check that the borrow list still loads, and that the request is still cancelled by its tag, is enough.